Several static fields on ResultScreen have misleading names. confirmed decides whether the loading screen draws the chapter title and stage number. frameCounter holds money, gameTick counts revives, and altMode is the auto-fire state. Each should be named for what it does, so the loading and game code reads correctly.

In the loading-screen drawing in GameCanvas, after the progress number and "%" are painted, a check on ResultScreen.confirmed decides whether to draw chapterNames[lastStage / 3] and the stage number. The name suggests a dialog answer, but the flag only decides whether the stage title appears during loading. I am renaming it to showStageTitle and leaving the condition and drawing as they are. The other misleading ResultScreen fields get renamed in the same pass: frameCounter to money, gameTick to reviveCount, altMode to autoFireOn. I am also renaming the talk and atlas fields to talkText, talkLines, portraitAtlas and panelAtlas.

The tests use these fields directly or by name through Phone.get and Phone.set, so they must change too. Name strings fail only when the test runs, so I need to search the project for every quoted name. NewGameTest should still wait for loading with the title set and compare the chapter title and stage number bands.